DimView's show() and hide() are written against names that are unclear and do not match the public API of the YoYo animation library or its animator listener. The builder calls and the four listener callbacks are single letters, so the file does not build against the library, and nobody can tell which callback means start or end. I want both methods to use the library's real API and keep exactly what they do today: fade in over 250 ms, fade out over 150 ms after a 100 ms delay, and the same visibility, `shown` and `FilterToggleView.touchEnabled` handling.

Right now show() runs Techniques.FadeIn with .a(250L), an .interpolator(...) call taking a DecelerateInterpolator, and an anonymous com.a.a.a.a_2 listener. Its a(...) callback sets the view VISIBLE and sets shown to true, and b, c and d are empty. hide() runs FadeOut with .a(150L), .b(100L) and an AccelerateDecelerateInterpolator. Its a(...) sets FilterToggleView.touchEnabled to false. Its b(...) sets the view GONE, sets touchEnabled back to true and clears shown. The existing comments describe what callbacks a and b do but do not tie either one to the start or the end of the animation. The single-letter names in this class do not resolve against the library, so the class does not compile.

The fix is to map each unclear name to its real meaning rather than wrap or shim it. The listener becomes the nineoldandroids Animator.AnimatorListener, with a as onAnimationStart, b as onAnimationEnd, c as onAnimationCancel and d as onAnimationRepeat. That order follows the standard interface order. On the builder, .a is duration and .b is delay. In hide() this gives a 150 ms fade after a 100 ms delay, and the comment about touch being blocked between the callbacks fits that reading. .interpolator becomes .interpolate. I add the Animator import and update the comments to name the real callbacks. The bodies stay as they are, so the view still becomes visible only inside onAnimationStart and not before playOn.

One edge case I leave as it is: onAnimationCancel stays empty in both methods. If a hide is cancelled, whether touchEnabled comes back depends on whether the library also fires onAnimationEnd after a cancel. That still needs a separate look and is outside this renaming.

Other files are getting the same kind of cleanup, for example image-loading callbacks moving to SimpleImageLoadingListener and RxJava types moving to CompositeDisposable and Consumer, so the build only comes back once all of them are done. A test should pin the behavior down. After show starts, the view is VISIBLE and shown is true. While hide runs, touchEnabled is false. After hide ends, the view is GONE, touchEnabled is true and shown is false. The 250, 150 and 100 ms timings should also stay exactly as they are.